The braille conversion code is cluttered with casts that do nothing. A node is cast to Node when it is already a Node, and a part is cast to Element after it has already been cast to Element. Compiler and IDE warnings flag these redundant casts, and they make the DOM handling harder to read. The casts should go without any change in behaviour, here and in the related converter classes.

In XB_Conv, three places set kaigyoNode from node by writing `(Node)node`. These are the branches that build Nline from the accidental and then append the octave mark. The variable is already typed as Node, so that cast does nothing. In the part loop, pt is cast to Element once on assignment, and then cast to Element again when calling getElementsByTagName("measure"). The second is an identity cast. Removing them changes nothing at runtime, because the static types already match. There is no overload that a cast would pick differently. The Element casts that actually narrow a Node stay as they are. The only change is dropping casts whose target type equals the expression's declared type.

The same cleanup applies elsewhere. The other classes have `(Node)` around NodeList.item calls and `(String)` around getNodeValue, both of which already return those types. StructureChange also has a `(int)` around an int expression in b_dur. That expression uses integer division, so the result is identical without the cast. I'll keep each edit mechanical and leave comments and logic alone. No new test is needed. The existing conversion output for a sample score should stay byte-for-byte the same, and a clean compile without redundant-cast warnings confirms the edits.